The QR scan screen has several rough edges. When a scanned string lacks the expected wallet marker, the user sees an empty toast because no message key is supplied. When the lookup request fails, nothing tells the user, and the spinner simply disappears. The stream opened on a picked gallery image is never closed. The camera scanner is not paused or resumed with the fragment, so it keeps its resources when the screen goes away. The wanted outcome is clear feedback on invalid or failed scans and correct camera and stream lifecycle handling.

Right now, rejecting a string that does not contain "WP_WLT" shows a toast built from LanguageCashe.getText(""), and that is probably blank. I'll pass the "invalid_qr" key so the user gets a real message. The network onFailure callback only prints the stack trace and hides progressBar. I'll show the same invalid_qr toast there too, so a failed lookup does not look like nothing happened. I still need to confirm that the "invalid_qr" key exists in the language cache, or it will just move the blank toast somewhere else. Another open question is whether getActivity() can be null in onFailure if the user has left the screen. It may need a guard.

In onActivityResult, the code calls openInputStream(imageUri) and throws the result away, which leaks the stream. The call probably exists only to check that the URI is readable before decodeImage runs. So I'll keep the check but wrap it in try-with-resources and call decodeImage inside that block. The existing catch of Exception still handles FileNotFoundException, though a null stream throws nothing there and decodeImage still runs.

Lifecycle is the larger gap. mCodeScanner is never stopped when the fragment leaves the foreground. I'll add onResume, which calls startPreview only when camera permission is granted, so a denied permission does not lead to starting the camera. I'll add onPause, which calls releaseResources before super.onPause. The permission-result handler further down the file already starts the scanner after a delay, so I need to check that it does not clash with onResume. Tests should cover four things: the toast text on a string without the marker, the toast on network failure, no preview start when permission is denied, and that the scanner is released on pause.